The playback loading task that drives the publish screen's audio preview is hard to read because its names mislead. The field and locals that hold the screen are called `adapterMain`, as if they held an adapter, when they actually hold the `PublishActivity`. Anyone reading the progress loop or the completion callback has to check the type to know what is being touched. The names should say that this is the activity. The matching comment-screen task should read the same way. Nothing about how playback, the spinner, the play icon or the progress bar behaves should change.

Today the task keeps a `WeakReference<PublishActivity>` in a field named `adapterMainWeakReference`. The constructor takes a parameter named `adapterMain`. Each callback (`onPreExecute`, `onPostExecute`, `change_progress_bar` and the anonymous `OnCompletionListener`) fetches the referent into a local that is also named `adapterMain`. It returns early when that local is null, and then works on `pg_circle`, `im_play`, `pg_bar` and `player` through it. The logic is fine. The problem is only that the name points at an adapter, while every use is an activity field.

That mismatch matters here because the weak reference is the whole point of the class's lifetime handling. The null checks exist because the screen may be gone. When the thing being checked is called an adapter, a reader may wonder whether an adapter's lifetime is the concern, or whether some other object is involved. Calling it `activity` and `activityWeakReference` makes the existing comments and the null guards line up with what they actually protect.

I am keeping this to a rename and not taking the chance to restructure. The code might invite other changes, such as passing the views in directly or tightening the loop that reposts through `handler` every 40 ms and sets the completion listener again on each tick. Those would change behaviour, and they deserve their own review. A rename that touches no expressions beyond the identifier is easy to verify by reading.

One spot needs care. Inside the anonymous `OnCompletionListener`, `onCompletion` declares its own local that fetches the referent again. Today that local has the same name as the enclosing method's local. The anonymous class body is a new scope, so shadowing is legal there and it compiles today. After the rename, both locals become `activity`, so the same shadowing just moves to the new name. I want the inner one to keep calling `activityWeakReference.get()` rather than capturing the outer local. That way the completion callback still sees a collected activity as null and does not hold a strong reference through the closure. The release branch in `onPostExecute` must also stay intact: when the activity is null and a player exists, the player is released before returning.

The same naming problem exists in `LoadingCommentTask`, which holds a `CommentActivity` and uses the same `adapterMain` names with `circular_pg` and `im_playpause`. I am renaming it the same way in the same pass, so that the two tasks stay parallel and a reader moving between them sees the same names. I also need to check that nothing outside these classes refers to the old field names. The field is private, so probably nothing does. The constructors are package-private and positional, so the callers' arguments do not depend on the parameter name.

Since no behaviour should change, a test should pin down the existing behaviour. When the activity is still alive, `onPreExecute` shows the spinner and hides the play control. A null player from preparation brings back the play icon and starts nothing. When the activity has been collected, a non-null player is released in `onPostExecute`. The completion listener resets `pg_bar` to 0 and shows `ic_play`. If those still hold after the rename, the change did what it set out to do.